In the activity that hosts a fragment chosen by class name, the local holding the loaded class is called just `c`. In a block that does reflection and catches several exceptions, that name says nothing. It should get a descriptive name like the other cleanups in the codebase, and behaviour must not change.

Right now onCreate reads "fragment_class_name" from the intent. When savedInstanceState is null, it loads that class with Class.forName into a local `c`, calls newInstance on it, casts the result to Fragment and adds it to R.id.container. A few lines later the only thing telling `c` apart from everything else is the cast, so I'll rename it to fragClass. That matches how other files are being tidied at the same time: ft for the transaction, screenName, mStatisticsBar. I'm not going further than the rename. Moving to a newer instantiation API would change which exceptions the catch blocks deal with, and that is a behaviour change.

The variable is local, so no other code can depend on its name. Still, I need to update both uses, the forName assignment and the newInstance call, or the file won't compile. There is no new logic, so I'm adding no new test. The check is that the file compiles and a fragment still launches by class name as before.